The push receiver that shows local notifications builds them through support-library classes and methods with unclear single-letter names (a class called `ad`, an inner `ad.d`, and methods such as `a`, `b`, `d`). Nobody can tell from reading it which call sets the title, the text, the sound or the auto-cancel flag. It probably only compiles against one particular support-library jar, so updating or swapping that dependency breaks the build. The notification code should build against the standard support library and read clearly. Every notification must look and behave exactly as it does today.

When the app is in the background, or the intent carries `foregroundEnable`, the receiver gets the `NotificationManager` and builds a notification through `ad.d`. On API 21 and later it sets the tap intent to launch `BootActivity` and also passes an empty-intent `PendingIntent` with `true`. On older APIs it sets only the tap intent. It then sets the icon, ticker, content text and title from extras. It adds a sound URI when `soundFile` is non-empty and adds `Notification.DEFAULT_SOUND` when `soundDefault` is set. Finally it marks the notification auto-cancel, builds it, and posts it under `notificationid`, which defaults to 0.

The trouble is that `ad`/`ad.d` and their overloaded single-letter methods tie the file to an unusual form of the support library. I want the public `NotificationCompat.Builder` API instead. That is where these calls belong, and it stays stable across support-library versions. I could add a local wrapper that hides the opaque names, but that would keep the dependency on them and only move the confusion. Using the real API directly is simpler.

The risky part is the overload mapping, because the same letter means different things depending on argument type. `a(PendingIntent)` is the content intent. `a(PendingIntent, boolean)` is the full-screen intent. `a(int)` is the small icon. `a(String)` is the title. `a(Uri)` is the sound. `a()` is build. `b(String)` is the content text, `b(int)` is defaults and `b(boolean)` is auto-cancel. `d(String)` is the ticker. I have to map each call by its argument types, or the title and text could quietly swap. The API-level branch, the sound conditions and the notify id need no change. The plain `Builder(Context)` constructor is fine for now, though channel handling may come up later. I still need to check that the build configuration pulls in a support-v4 artifact that provides `NotificationCompat`. I also need to check whether other files use the same opaque names.

A test should post a notification from a crafted intent and assert the following: the title, text and ticker match the extras, auto-cancel is set, and the sound appears only for a non-empty `soundFile`. `DEFAULT_SOUND` should appear in the defaults only when `soundDefault` is true. On API 21 and later a full-screen intent should be present, and on earlier levels it should be absent.